The search-history DAO is hard to read and maintain because it refers to Room, SQLite and RxJava types and methods by short, unclear names such as `w`, `j`, `ac`, `z`, `ab`, `l_2`, and `a()`, `h()`, `i()`. Many different operations share the same name `a`. These names don't match the public library API, so the code is hard to check against the library documentation and probably won't build against the standard artifacts. The other DAOs are moving to the proper names at the same time. This DAO should use the real Room and RxJava names too, with unchanged behaviour: same SQL, same transactions, same Flowable result.

Today `SearchHistoryDaoImpl` holds a database object of type `w`, an insertion adapter of type `j` and two shared statements of type `ac`. Every call on them goes through single-letter methods. Insert does `h()`, then the adapter's `a(history)` and `j()`, with `i()` in a finally block. Delete and clear get a statement with `c()`, then do `h()`, bind (delete only), call `b()` and `j()`. In finally they call `i()` and hand the statement back with `a(stmt)`. `loadHistories` builds a `z` query through `z.a(...)` and wraps it with `ab.a(...)` into an `l_2`. Its callable's finalize calls `d()`. The structure is Room's usual DAO pattern, but the names hide which call is which. The comments even have to explain `i()` and `j()` by position.

The real problem is overloading on `a`. On the statement, `a(1)` binds null, `a(1, long)` binds a long and `a(2, String)` binds a string. On the adapter, `a()` builds the query and `a(h, value)` binds an entity. On the shared statement, `a(stmt)` releases it. So I map each call from its argument shape and where it sits, not from its name. `h`, `i`, `j` on the database become `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. `c`/`a(stmt)` becomes `acquire`/`release`. `b()` becomes `executeUpdateDelete`. `z.a` becomes `RoomSQLiteQuery.acquire`, with `d()` as its `release`. `ab.a` becomes `RxRoom.createFlowable`, and `l_2` becomes `io.reactivex.Flowable`. The abstract overrides become `createQuery` and `bind(SupportSQLiteStatement, ...)`.

I keep this a pure rename and don't restructure. I could fold the two shared statements into one, or drop the explicit transactions around a single statement, but either would change behaviour in a step meant to change none. The other DAOs follow the same layout. `DraftDaoImpl` even spells out fully qualified names, so I'm not changing its style here and just use plain imports in this file.

Behaviour should stay exactly as it is. The SQL strings stay as they are, including `nullif(?, 0)` for auto ids and the `DISTINCT ... ORDER BY id DESC` query. The same paths stay as they are:
- A null history binds null through `bindNull`.
- The delete statement is acquired before the transaction starts and released after it ends, on every path.
- `setTransactionSuccessful` is reached only if the statement returns normally.
- The query is released from the callable's finalizer, not after each call, because the Flowable reruns it when `search_history` is invalidated.

The comments that name `i()`, `j()`, `h()` and `deleteAdapter.a` need rewording to the new names.

Other code has to match. The `SearchHistoryDao` interface declares `loadHistories`, and it probably still returns `l_2<List<String>>`, so it needs to return `Flowable<List<String>>`. Callers that subscribe to it should be checked too. The database class that builds this DAO passes a `w`, and that still needs a look to confirm it is now `RoomDatabase`.

A test against an in-memory database should pin down the following:
- Inserting the same term twice and loading yields it once.
- Newer entries come first.
- `deleteHistory` removes every row with that text.
- `clearHistory` empties the table.
- Inserting a null history writes a null, not an error.
- After an insert, the Flowable emits again.